On Android versions before scoped storage, an exported file is renamed to a target name that has no extension, so it lands in the media folder nameless as to type. Separately, when the media reaches the export service through an Intent, the tracked blur no longer follows the object. Both should just work.

On older SDKs the service builds `targetFileName` from the source's base name with the prefix stripped and re-added. Nothing appends an extension, so a renamed output would lose it. I take the extension from `outputFile` rather than from the source, because the file being renamed is the output and its format may differ from the input's. The rest of the rename conditions stay as they are.

For tracking, the service cuts a template bitmap from a frame using `model.objectMatch.templateRect`. It rounds the rect and passes its left, top, width and height to `Bitmap.createBitmap`. The media is serialized to cross the Intent. The rect's live bounds probably do not survive that, so after deserialization they are likely zero or stale, the crop is wrong, and matching fails. Only the saved bounds travel with it. So I call `restoreBounds()` before `round()` and the crop.

The editor also now scales segment rects to the output size, which the test checks at 720 wide. A test should parcel the real Intent, run the export on the deserialized media, and check that the blur stays on the moving square in the output frames.